Several comments across the print-edit screens still refer to request codes by their bare numbers, such as 214, 229, 221, 222, 209, 129 and 230. The code itself uses named constants from PrintEditConstants. Readers then have to map each number back to a constant by hand, and a comment silently goes stale whenever a value changes. The comments should name the constants instead.

In ExcelListActivity, the comment on the sheet-loading click handler says the rows go to ExeclDetailActivity with request code 214. The Javadoc on onAdd says the picker uses request code 229. In onActivityResult, a comment calls 214 the detail screen's reply. Meanwhile the adjacent branch compares requestCode against PrintEditConstants.REQUEST_EXCEL. The numbers duplicate the constants' values, and nothing checks that they stay in sync. I'll replace each number with the constant's name: REQUEST_EXCEL for 214 and REQUEST_SELECT_EXCEL for 229. The comments then read the same way as the code they describe. I still need to confirm that REQUEST_SELECT_EXCEL really is the constant onAdd passes.

This is comment-only, so behavior stays the same, and there is nothing a test can pin down beyond the build still compiling. The same pattern appears in StyleSetModel, where 214 becomes REQUEST_EXCEL. It also appears in several places in TicketPrintEditActivity, where 221 and 222 become REQUEST_FIELD_TAG and REQUEST_DATA_COL_TAG, 209 becomes REQUEST_CROP_B, 129 becomes REQUEST_PRINT_EDIT, and 230 becomes REQUEST_STYLE_SET. I'll sweep the other print-edit files for leftover numeric mentions so the wording is consistent. I'll also rewrap longer lines where the names push them past the usual width.